The enrolment detail DTO in coffee.dib.core.network is almost unreadable. Its serializer calls short, unclear names such as `z`, `v`, `k`, `w`, `U_2.h` and `v_2.i` where the standard kotlinx.serialization and Kotlin runtime calls belong. The per-element default check is called with only the descriptor, not the element index. Please make this class, and its sibling DTOs, use the real serialization library and Kotlin helpers so the code is clear and each optional field's omit-or-write decision is made for that field. Wire format and defaults must stay exactly as they are.

Right now EnrolmentDetailDto imports from packages named A3, D3, E3, G3, V2, W2 and i3, plus `helpers.ComposerUtils` and `hashing.HashCombiner`. The deserializer checks the decoder with `Intrinsics.f` and reads indices with `composite.v`. It reads the progress map with `composite.k`. Serialization guards each optional field with `output.z(serialDescriptor)` and writes the map with `output.w`. A missing id is reported through `U_2.h`. The progress default is `v_2.i`, and the class doc comment even describes the default that way. The map's child serializer is built as `new G_2(stringSerializer, E3.f_2.a)`. None of this tells a reader what actually happens.

The real problem is worse than naming. `z` takes only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and an element index. Every optional field from index 1 to 10 asks the same index-less question. I want each guard to pass its own index, 1 through 10, matching the `encode*Element` call beneath it. I am not going to keep the short names behind thin aliases. Pointing straight at `CompositeDecoder.decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `MapsKt.emptyMap()` and `Intrinsics.checkNotNullParameter` is clearer. It also leaves nothing extra to maintain. For the progress slot I will use a `LinkedHashMapSerializer` over `StringSerializer` and `BooleanSerializer`, since the field is a string-to-boolean map. The `$serializer` marker becomes `kotlin.Deprecated` with the message "Generated serializer".

Behaviour has to stay the same everywhere else. id is still written unconditionally at index 0. Bits 1 through 256 and beyond still map to the same fields. The decode loop still ends at -1 and throws UnknownFieldException outside 0..10. The constructor still throws when bit 1 of `seenFields` is clear, and the `throw null` after `throwMissingFieldException` stays.

For progress, the constructor default and the serialize comparison must be the same value, or an untouched map would not survive a round trip. Both will use `MapsKt.emptyMap()`. Since the check is `Intrinsics.areEqual`, an empty map decoded from input also compares equal and is left out. I will update the class doc comment and the inline comments so they describe `emptyMap()` and `shouldEncodeElementDefault`.

The shared helpers move too. `ComposerUtils` now comes from `app.common` and `HashCombiner` from `app.hashing`. `toString` calls `appendTail` where it used to call `appendClosing`, so I need to confirm that `appendTail` appends the value and the closing ")" the same way. The sibling DTOs get the same treatment: SavedBlendDto switches to `ArrayListSerializer` and `EmptyList.INSTANCE`, CourseDto uses `PluginGeneratedSerialDescriptor.addElement`, and SavedComponentDto changes the same way. Other DTOs in the package probably still carry the old names and need the same pass, so I will check the rest of the module builds against the new packages.

Tests should cover these cases:
- Decoding input that has only `id` yields "" for the strings, 0 for pricePaid and an empty progress map.
- Input without `id` fails with a missing-field error.
- Encoding a default instance with the format's default-encoding off writes only id.
- With default-encoding on, all eleven fields are written, which shows the per-index check is wired correctly.
- A non-empty progress map round-trips intact.
- `toString` still ends with `purchasedAt=…)`.